The search screen and many other screens cannot be reached through the router. Their @Route annotations carry no path, and navigation calls go through an unclear `postcard.z()`. Each screen needs its real route path, and navigation needs the router's normal calls, so that deep links and cross-module jumps work.

Right now SearchActivity is annotated with a bare @Route. With no path, the router has nothing to register it under, so a jump to "/home/search" can't resolve. Inside the activity, the jumps to the product detail and the "/home/searchResult" screens build a Postcard, set extras like keyWords, searchType, storeId, skuId and product_group, and then call `postcard.z()`. The name is unclear. The intent is plainly the router's `navigation()`, so I'll call that directly and keep every extra and the saveHistory call as they are.

The same bare annotation turns up across the home, my, gift and live modules, and the provider implementation has it too. AuthUserActivity also uses `ARouter.f().b(...).z()`. Each of those gets its explicit path, such as "/home/categoryProduct" (which CategoryActivity already forwards to) and "/my/modifyPhone", plus the standard getInstance/build/navigation calls. I'll need to check that every path matches the strings callers build. Mismatched case, like "/home/ShopPetition" or "/my/Individual", probably matters. A test should open "/home/search" and "/home/searchResult" by path and check that the keyWords and searchType extras arrive.